The main activity no longer builds against the current fragment code. Its lifecycle hooks and back-press handling call methods on the multiplayer, splash and exit fragments that don't match what those fragments now expose, and the Facebook friends request passes a callback typed in a way the login helper probably no longer accepts. Leaving and returning to the app during a multiplayer game, and pressing back on the splash or exit screen, should again reach the fragments' real handlers, and the app should compile.

When the activity stops with "multiPlayerScreen" on top of the back stack, it calls onActivityStopped on the MultiPlayerFragment. When refreshCurrentScreen runs, it calls onActivityStarted. Back presses on "splashScreen" and "exitScreen" call handleBackPressed on SplashFragment and ExitFragment. These names probably don't line up with the fragments' current methods. I'll check each fragment, but the intended behaviour looks clear. On stop, the multiplayer fragment should show its result screen. On refresh, it should show the game screen again. Back on the splash screen amounts to a cancelled login. Back on the exit screen is the same as pressing "stay".

For the exit screen I'd rather reuse onStayClicked than add a separate back handler. It already returns early unless the fragment is added and resumed, and its comment says this keeps the back stack untouched once state has been saved. Routing back through it gives the same protection. It is private today, so it has to become public. I'll pass null for the view, and I still need to confirm its body never reads that argument. refreshCurrentScreen also becomes public, probably so a fragment or helper can ask the activity to redraw the top screen.

In FriendsListFragment, the callback given to requestFacebookLogin is a FacebookCallback<Object>. It needs to be typed to LoginResult, with the matching import, so it fits the login helper's signature.

Beyond a clean build, tests should pin down four things. Stopping during multiplayer shows the result screen, and refreshing shows the game screen. Back on the splash screen takes the login-cancelled path. Back on the exit screen does nothing once the fragment is no longer resumed.